The security setup screen mixes up state between uses. When two instances exist, or one is recreated after another was made, every instance shows the SSID name passed most recently rather than its own. Each time hosts are fetched, the matches are appended to the earlier ones, so the selection dialog can show stale or duplicate hosts. When the hosts reply carries an error code other than "000", the save button stays disabled and the user gets no error. Each screen should keep its own SSID, show only current matches, and recover cleanly from a failed hosts reply.

Right now `ssidName` is a static field that only `newInstance` assigns. Every `SetupSecurityFragment` therefore shares whatever name was passed last, and a fragment the system recreates from its arguments never gets a name from that path at all. The fix follows the pattern the factory already uses for `health_check_store`: put the name into the arguments Bundle, make the field an instance field, and read it back in `onCreate` when `getArguments()` is non-null. Arguments survive recreation, which a static does not. I'd rather keep to the Bundle than add a setter, since a setter would be lost the same way.

`fetchHostsInfo` walks `hostsInfo.Hosts_List` and adds every online host that matches into `hosts`, but nothing empties the list beforehand. Its own comment admits that earlier matches stay until some other action clears them. Clearing `hosts` at the top of the method means each dialog reflects only the reply it is built from. The dialog still opens when nothing matches, and the save button is still re-enabled afterward.

In the reply handler, a band steering hosts reply with errCode "000" calls `fetchHostsInfo`. Any other code hits the same unconditional `return`, so the button that `onClick` disabled stays disabled and nothing is reported. I'll move the `return` inside the success branch. On the failure branch I'll re-enable `saveButton` and let it fall through to the existing `hideNetworkDialog` and `broadcastConnectedRes(false, R.string.connect_error)`, the same way other failures are reported.

Tests should check three things. Two fragments created with different names each keep their own `ssidName`. Running the host collection twice on the same reply produces no duplicates. A non-"000" reply leaves the save button enabled and sends the connect error.